The round-result screen's internal names describe the wrong things, which makes its win and lose paths hard to follow. The flag that picks the win image and next-round path is named as if it meant a campaign mode, though it really says whether the round was won. The flag set when an extra life is awarded reads as if a score had been saved. The award method reads as a level award, and the offset for digits that rise is named as a fall. Please rename these to match what they do, with no change in behaviour, and keep the win and lose tests passing.

Today the result screen takes a boolean named campaign. It picks winImage and the next-round path on confirm, where it bumps GameData.levelNumber, copies totalScore into carriedScore and resets to a new GameScene. When the flag is false it calls saveScore instead. Both test classes read this field: the win test expects TRUE and the lose test expects FALSE. So the flag plainly means "the round was won", and "campaign" suggests a game mode the code does not have.

The other names mislead in the same way. awardLevel never touches a level. Under the flag it increments GameData.lives, sets scoreSaved and plays the win jingle. scoreSaved therefore records that a life was awarded, not that anything was saved. Saving happens on the other branch, through saveScore, and that makes the name actively confusing next to it. The paint code and the sound check both read scoreSaved as "a life was awarded": after elapsed passes 35 they animate the digits, and they restart the level music if playback has stopped. fallOffset starts at zero and is decremented down to -15, so the digits move up. The comment beside it already says they rise.

I'm choosing plain renames over restructuring: won, lifeAwarded, awardLife and riseOffset. The logic is right. Only the vocabulary is off, and a rename keeps the behaviour identical. That includes the milestone check on GameData.bonus / 50, the clip rectangles on digitImage, the early-skip path in key handling, and the persistence of lives through RecordStoreHelper. I could fold the repeated milestone-and-award block into one helper while I'm in here. I'll leave that out so the change stays a pure naming fix that is easy to review. The class Javadoc and the awardLife comment need the same words, and so does the comment about carrying totalScore into the next GameScene. Otherwise the prose would still say "campaign".

The change in behaviour should be nil, but there is one trap. The tests fetch the flag by reflection through a string field name. A rename compiles cleanly and then fails at run time unless those strings change too. So WinTest and LoseTest have to ask for "won" rather than "campaign". I'll also search for any other reflective or string-based lookups of scoreSaved, fallOffset or campaign before I finish. Java callers of the constructor keep working because only the parameter name changes. They probably pass a win/lose result already, and a quick look at them would confirm the new name fits their intent.

On edge cases, nothing in the control flow moves. A lost round still never awards a life, because awardLife checks won first. The rising digits still cap at -15. The music restart still keys off the same boolean. The early-confirm path during counting still runs the milestone check before it saves or skips the save. Only the meaning carried by the identifiers changes.

The tests should pin down what the flag means, not merely that it exists. After a scripted win the screen's won field is TRUE, and after a loss it is FALSE. Both paths must still reach phase 2, and the screen must set finished once FIRE is pressed. That covers the reflective field access that the rename could break, along with the result flow on both branches.